The order publish screen crashes in two cases. One is tapping the remark row before the remark options have loaded, or after loading them failed. The other is resolving the picked district when a province or city in the district data has no children. Both should fail quietly without crashing.

In the ll_remark click handler, once editPosition is 6 or more, the code calls remarkDialog.show() without any check. The dialog is probably built only when the remark options response comes back. Until then, or for good if that request fails, a tap throws a NullPointerException. I guard the show() call with a null check and leave a comment explaining why the dialog can be null. Disabling the row would also work, but it spreads state across more places. A tap that does nothing is enough.

The district lookup walks citys, then getSon(), then each city's getSon(). If a matched province or city comes back with null children, the for-each throws an NPE. I add a null check on getSon() to each matching condition. That way id stays at its default and cityName stays empty. OrderPrivateActivity has the same nested loop and needs the same guard. Tests should cover tapping remark before and after a failed load, and a district entry with null children.